When the user leaves the Wi‑Fi speed test screen while a test is running, the handler's chain of step messages keeps firing on the main looper. Those steps then update views and observables that no longer exist. The chain should stop when the fragment's view goes away, so that nothing touches a torn-down view.

The fragment keeps a public `handler` on the main looper. Each speed-test step posts the next one, so there is a single self-renewing chain of messages. That chain has no tie to the fragment's lifecycle. Once the user navigates away, `onDestroyView` runs, but queued steps still arrive and try to update views and observables through a binding that is gone. This probably causes crashes, and it also keeps the fragment reachable until the chain ends.

The fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before calling super. That clears every pending step and runnable at once, which is simpler than tracking individual message what-codes. Because each step only schedules the next one, clearing the queue ends the whole chain. I'm choosing `onDestroyView` over `onDestroy` because the steps touch views, and the view can be destroyed while the fragment instance stays on the back stack. In that back-stack case, I still need to check whether the test should restart when the view is recreated. The class comment needs to say that the chain is dropped with the view. A test should start a run, destroy the view, and then assert that the handler has no pending messages.